The tracker's database manager lets any caller grab its config and open a writable SQLite database directly, which bypasses the helper. The database should be reachable only through its helper, while on-demand playback still keeps the position the viewer reached.

Right now DbManager holds its DbConfig in a field only so that getConfig can hand it back. getDatabase calls helper.getWritableDatabase() for whoever asks. The helper already gets what it needs from the config at construction (context, name, version, upgrade listener), so keeping the config afterward adds nothing. I could keep both accessors and mark them deprecated, but that leaves the raw-database route open. I'd rather drop the field, both getters and the SQLiteDatabase import, so that only DbHelper touches the database.

Any remaining callers of getConfig or getDatabase have to move first. I still need to search the project for them. Saving the on-demand position probably relied on that path. The play harness should keep the position itself on event 94 when the live id is empty, by calling SetVideoConfig with the current position, the way the skin's saveDbVodRecord does. A test should check that event 94 stores the position for on-demand playback but not for a live stream, and that everything still compiles.